When the library pulls newspaper-update messages from the service, only the fields set by the item start listener reach the stored items. Each message's issue (title cid, issue date, issue id, title, language) is dropped, and the message id is never kept as the item's message id. Downloads and the radio player need these details to locate and open the right issue.

Right now the parsing in MyLibrary registers only a start-element listener, NewspaperItemStartListener, on messages/newspaper-update. The child elements that describe the issue go unread. In the later loop that stores new items, only a missing service is filled in before insert. Probably the download path (MyLibraryDownloadTask) reads messageId, which nothing sets here, so it gets no value. I'll add end-text listeners on the cid, issue-date, issue-id, title and language children. Each one writes into current.value, and does nothing when current.value is null, so an element that shows up outside a started item can't crash the parse. The issue date arrives as yyyy-MM-dd, and I'll parse it with NetDateFormats.createFormat(), which I still need to confirm yields that pattern. A ParseException leaves issueDate null rather than ending the whole request. Since the message id is already parsed into itemId, I'll copy it into messageId when storing and not add a second element listener.

A test should pin a message with all five children and check each field on the stored item. It should also check that messageId equals itemId, and that a malformed date gives a null issueDate while the other items still load.